The form activities read fields from formFieldViewMap and cast each result to FormFieldView, even though lookups already produce that type. The casts add clutter and "no cast needed" warnings. In the fixed deposit transfer screen's tenure handling, the lookup should read cleanly with no change in behaviour.

In txnLimit, when keyId equals "tenure" ignoring case, I look up formFieldViewMap["tenure"] and cast it with `as FormFieldView?` before using unitField!!.view to find the spinner_txn_limit view. The map's values are probably already typed as FormFieldView, so this cast does nothing but add noise. A nullable cast of a missing entry gives null, and the plain lookup gives null too. The following `!!` still throws in the same way, so behaviour stays the same. I am dropping the cast instead of keeping it for clarity, because the other form activities are getting the same cleanup and the code should read the same way everywhere.

Once the cast is gone, the FormFieldView import in this file looks unused. Before I remove it, I still need to check that nothing else in the file refers to the type. A test, or simply a clean build, should confirm that selecting a tenure still resolves the right tenure id through the spinner field, with no compiler warnings left.